The repository, service and controller methods that list civil-status records joined with a related metadata row return generic pairs. Two of these pairs count as different whenever their metadata sides differ, even when the civil-status record is the same. Callers need the civil-status side to decide identity, so that de-duplicating and comparing results works on the record itself.

Today `listAllCivilStatusMaritalStatusIdFkeyAndCivilStatusBirthcountryFkey(Long id)` gets a connection, turns off auto-commit and hands off to the overload that takes a `Connection`. It returns a `List<Pair<CivilStatusMtlb, MaritalStatusMetadata>>`, and that same type appears in the sibling repositories and the controllers. I plan to switch every one of these join methods to `ValueInsensitiveKVPair` from the same datastructures package. The name suggests that equality and hashing look at the key only, which is what callers want. I still need to check that this is how it actually behaves. I'd rather not change `Pair` itself, because other code probably depends on its full two-sided equality.

The type has to change consistently everywhere it appears. That means the import, the wrapper signature and the local list in this method, the `Connection` overload and the place it builds each pair, the matching methods in `MtlbTypeMetadataRepository` and `MtlbStatusMetadataRepository` (the second of which spells the type with its fully qualified name), the service layer, and the controllers' `ResponseEntity` types. I also need to check that the JSON these endpoints return keeps the same shape. A test should confirm that two pairs with the same `CivilStatusMtlb` but different metadata are equal and have the same hash, and that pairs whose keys differ are not equal.